On the account screens, rotating the device or leaving the app while a request is still running breaks the answer. This affects changing the password, resetting a forgotten password and logging in. Instead of a toast, the app can fail when the reply arrives, and the change-password dialog may not close.

Registration copes with this today, but it stays silent when it fails after such a rotation. Every one of these requests should show its toast, and on success should still do its work, such as storing the logged-in member or closing the dialog.

Each of these screens runs its request in the background and handles the reply on the fragment that started it. They show the toast with `getActivity()` as the context. If the screen is rotated before the reply comes back, that fragment instance is no longer attached. `getActivity()` then probably returns null, and the toast cannot be built from it. `LoginFragment` goes further and casts `getActivity()` to `MainActivity` to call `getMenuTitlesAndFragments()`. `ChangePasswordDialogFragment` calls `dismiss()` on success, which on a detached dialog, or after the state has been saved, is likely to throw. `RegisterFragment` already returns early when `!isAdded()`, but that also swallows the "Registration failed!" toast.

For the context, each of these fragments already holds the progress `dialog` it shows during the request. `dialog.getContext()` still refers to a live context when the reply lands, so I use it for every toast on these screens. I prefer this to checking `isAdded()` before the toast, which is what register does now. That check silences the message the user most needs after a rotation. The `isAdded()` check belongs only around work that really needs the attached fragment.

In login, the member is still stored and the toast still shows, but the menu refresh is skipped when the fragment is gone. In register, the failure toast always shows, and only the replacement with `ThankYouFragment` requires `isAdded()`. In change password, the dialog closes with `dismissAllowingStateLoss()`, and only if it is still added. Leaving the app saves state before the reply, so a plain `dismiss()` would probably complain there. `ForgotPasswordFragment` only shows toasts, so switching the context is enough.

The tests need a shared way to tap a button and then either recreate the activity or leave the app and come back before the answer arrives. I add a private `tapThenRotateOrLeave` to the test class for this. Leaving means pause, stop, save the instance state, wait for tasks, then restart and resume. The existing register test already does both inline, so it switches to the helper.

The profile rotation test grows to cover the rest of the account flow with one member. It runs two password changes in a row. The first, from pw1 to pw2, is answered after a rotation. The second, from pw2 to pw3, is answered after leaving the app. `ShadowToast` is reset before each password-change tap so every toast is checked fresh. Each change must show "Update password successful!", and the original dialog instance must no longer be added. The test then logs out and runs forgot password across a rotation, expecting the full "Instructions to reset your password were sent to …" message with the email. Finally it logs in with pw3 across a rotation, expecting "You have successfully logged in!" and the stored member carrying that email. That last check confirms the login is still saved even though the menu refresh is skipped.